When someone enters their card by hand and the server refuses it, for example because the login ended after the password was changed on another phone, the screen shows the refusal and then closes anyway. Everything they typed is lost. On a refusal, the refusal message should still appear, but the form should stay open with its input so the card can be sent again.

In AddMyCardActivity.updateData, the onResponse callback dismisses the progress dialog. It then parses result.toString() as JSON to get resultMsg, shows that message as a toast, and calls finish() unconditionally. A refusal is therefore treated like a success, and the typed fields are discarded. The fix is to keep the toast for every response and call finish() only when result.isSuccess(). Because the refusal text comes from the same resultMsg, the user still sees why it failed. Cancelling the progress dialog only hides it, so a late response follows the same rule. The method's doc comment and the inline comment need to describe this.

MyCardActivity.createCard has the same unconditional path, where it sets RESULT_OK after the toast. It needs the same guard. A test should end the user's tokens, submit filled-in fields, and wait for the refusal toast. It should then assert that the activity is not finishing, that the name field still holds its text, and that no card was stored for the user.